The data binding implementation classes dispatch variables and property changes using bare integer IDs: 16, 17 and 22 for variables, and 0 for the "all properties" field. These numbers only line up with the generated BR class by coincidence. Adding or renaming any bindable variable renumbers BR, and every binding then silently misroutes setVariable calls and change notifications. The variable IDs should always follow BR so the bindings keep working when the layouts' variables change.

In this binding class, setVariable uses `when` to route 17 to setPage and 22 to setViewModel. The setters call notifyPropertyChanged(17) and notifyPropertyChanged(22). onChangeViewModelTabManager treats field id 0 as the trigger that sets dirty flag 0x1. Those numbers are probably just today's alphabetical positions in BR. Once a new variable name sorts in before them, "page" and "viewModel" shift. The page or view model then never gets set, or the wrong one gets notified, and setVariable returns false with no error. I want to refer to BR.page, BR.viewModel and BR._all by name and import com.garnetor.photocountscantreasure.BR.

I could keep the literals and add comments naming each id, but that keeps the coupling that causes the bug. BR fields are compile-time constants, so Java `if` comparisons still work. I need to check that they are also accepted as `when` branch conditions in Kotlin. The same literals appear in the other binding impls: item, banner, dialog, watermark, and photo flow. Some use 16 for onItemClickListener. I have to replace them all together, or one stale number keeps the failure alive. The comments that still say "id 16"/"id 22" are worth revisiting. A test should set page and viewModel through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true. It should check that an unknown id returns false and that a LiveData change under BR._all marks the binding dirty.